Three message classes in the external-pay protocol are empty shells: SpItemDayInfo, SpItemInfo and InnerSpPayBusinessManageItem have no fields. When the server sends them, every field lands in the unknown-field path and is thrown away, and the client can't put any of that data in requests either. Give these classes real fields that match the server's schema: per-day aggregate stats, per-item payment records, and the business-management range. Then the payment screens can read daily totals, individual pay and refund entries and the manage range, and can send them back.

Right now SpItemDayInfo, SpItemInfo and InnerSpPayBusinessManageItem each carry only the nano-protobuf boilerplate: a clear() that resets cachedSize, a writeTo and a computeSerializedSize that just defer to super, and a mergeFrom whose switch handles only tag 0 and sends everything else to WireFormatNano.parseUnknownField. Anything the server puts in these messages is parsed and then lost, so the payment features that depend on them get nothing useful.

The cause is that the class definitions lag behind the schema. The fix is to follow the pattern the rest of the file and its siblings already use, not to add hand-written accessors or some side-channel parsing. For SpItemDayInfo I'm adding five int32 fields numbered 1 through 5: belongId, totalCnt, totalMember, totalMoney, totalRefundMoney. Their read tags are 8, 16, 24, 32 and 40, which are varint wire type. For SpItemInfo the field types are mixed. belongId is int64 on field 1 (tag 8). money is bytes on field 2 (tag 18). payTime is int32 on field 3 (tag 24). payVid is int64 on field 4 (tag 32). refundMoney is bytes on field 5 (tag 42). Here the money values travel as bytes, not integers, while the day totals are int32. That difference has to come from the schema, and I shouldn't normalize it. For InnerSpPayBusinessManageItem, field 1 is an embedded InnerSpPayBusinessRange named manageRange, read on tag 10. It is lazily created in mergeFrom when null and then filled through input.readMessage.

Each field has to appear consistently in five places: the declaration, clear(), writeTo, computeSerializedSize, and mergeFrom. The size computation has to pick the same helper as the write. That means computeInt32Size with writeInt32, computeInt64Size with writeInt64, computeBytesSize with writeBytes, and computeMessageSize with writeMessage. If they disagree, the length prefix of any enclosing message will be wrong. Default-value omission follows the usual proto3-style rule used elsewhere. Numeric fields are skipped when zero. Bytes fields are skipped when java.util.Arrays.equals reports them equal to WireFormatNano.EMPTY_BYTES, and clear() resets them to that same array. The message field is skipped when null.

There are some edge cases to keep in mind. A zero belongId or payTime will not be serialized, so a receiver can't tell "zero" from "absent". That's the expected semantics for this style. Reading a manageRange on a message that already holds one merges into the existing instance instead of replacing it, which matches how embedded messages merge in protobuf. Unknown tags still go through parseUnknownField, so older and newer server fields stay tolerated. Field numbers and types have to match the server exactly. The WwTodo Follower change elsewhere in this batch shows what a renumbering does: vid moves from field 2 to 3 there. A mismatch silently misreads data rather than failing.

Beyond this file, callers that build or read these messages probably need review now that real data flows through them. InnerSpPayBusinessRange must exist with a working mergeFrom. The related protocol files in this batch are being brought up to date the same way and should be kept consistent.

A test should round-trip each message. It should set every field to a non-default value, including non-empty byte arrays and a populated manageRange, then serialize, parse and compare. It should also check that getSerializedSize equals the length actually written. Finally, it should confirm that an all-default instance serializes to zero bytes and that parsing bytes with an extra unknown field still recovers the known ones.